Setting the device ID has no lasting effect. The setter keeps the new value in memory but writes an empty string to the stored "deviceId_Cheerful" entry. The assigned value should persist in the "config" store. Separately, on Android O and later, the notification-enabled check reports true when app notifications are off and no channels exist. It should report false in that case.

The deviceId setter assigns deviceIdValue and then calls Cheerful_KVUtil.putString("deviceId_Cheerful", ""). That wipes the stored entry instead of saving the new value, and it does so without the "config" store argument that the getter's write uses. The getter's write path passes "config" explicitly, so I'll make the setter write the value to the same store. The two writes then agree and a later read can find what was set. I'll also update the getter's comment so it no longer claims that only values passing the filter reach the store, because the setter now stores whatever it is given. I'll keep that as the setter's behaviour rather than copying the empty/"null"/constant filter into it.

In the notification check, the O-and-later branch only loops over the channels. If none exist, flag keeps its initial value, which the comment says comes out true even when app notifications are off. I'll seed flag from isNotificationEnabled(context, "-1") in that branch, the same check the pre-O branch uses, and let the channel loop only turn it false. Tests should cover two cases: a set followed by a read from the "config" store, and notifications disabled with zero channels returning false.